Several key listeners test raw numeric key codes such as 65, 90, 110, 111 and 47. Nobody can tell which keys these stand for without a lookup table, and the comments carry the numbers only to explain them. The filter in ShomareKeyListener, and similar filters elsewhere, should name their keys so they can be read and checked. Behaviour must not change.

In keyPressed, ShomareKeyListener shows the Persian "letters not accepted" dialog for four cases: key codes 65 through 90, 110, 111 and 47. The comment explains these as VK_A to VK_Z, VK_DECIMAL, VK_DIVIDE and VK_SLASH. I plan to write those KeyEvent constants into the condition itself. Their values are the same integers, so the filter behaves exactly as before. The comment can then drop the numbers and keep only the notes about operator precedence and parsing later in exit_proc. I am leaving the && / || grouping as it is. Adding parentheses would be clearer, but the precedence already yields the intended result, and I want this change to be a pure rename.

The same magic-number lists appear in other listeners that consume keys: the digits, numpad, F1–F12, punctuation, Delete, Pause and so on. Those need the same treatment, and I have to map each number to the right constant, for example 192 to VK_BACK_QUOTE and 127 to VK_DELETE. Some of the older code tests ranges with > and < instead of named constants, so it still needs a look. No test can tell the two versions apart. The most I can pin down is that each constant equals the literal it replaces.